The shopping-cart item data class overrides equals but not hashCode. Two items that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication of cart entries. Equal cart items should always produce the same hash code.

The class ends its equals override by returning true once the field comparisons pass, but it never overrides hashCode. It falls back to the identity hash from Object, so equal instances almost always land in different buckets. Any hashed collection of cart items then keeps duplicates or fails lookups. I add a hashCode override that combines the fields with the usual multiply-by-31 pattern and treats a null field as 0. It includes proCode, protypeCode, colorCode, sizeCode, buyNum, choiceState and shopCartId.

The one thing to check is that this field set matches exactly what equals compares. If equals skips one of these, such as buyNum or choiceState, then equal objects could still hash differently, so I need to re-read equals before settling. I also need to look at whether equals consults BaseData state, because hashCode does not. A test should build two equal instances, including ones with null fields, and assert that their hash codes match and that they collapse to a single entry in a HashSet.